The utility helpers behind the travel-plan and card-management screens are named inconsistently. Some screens read feature flags through one preferences class and others through another. The same kind of value encoding is also reached through differently named DeviceInfoUtils methods. This makes the call sites hard to read and easy to get wrong. The international travel plan screen should use the same helper names as the rest of the app for feature checks and for encoding plan type and preference values. The request it sends and the fields it shows must not change.

Today the international travel plan screen builds its request map by passing planType through DeviceInfoUtils.toValue. It also fills the preference map with toValue(7) under two keys. Which keys it uses depends on whether planType equals 5. The screen reads feature flags with SavedItemsStore.isEnabled. One of those flags sets isEditable. The other, gated by TravelPlanUtils.readPrefFlagTwo, sets hasContactField. Elsewhere the codebase is converging on SavedItemsStore.isFeatureSupported for flags and DeviceInfoUtils.sumPowersOfTwo for encoding. ManageCardActivity already calls sumPowersOfTwo with an int array, and TravelPlanActivity is moving its isEnabled checks to isFeatureSupported. This screen is an outlier, so it has to move as well. Otherwise the old names cannot be retired.

I plan to rename the calls in place rather than add wrappers or aliases. Keeping toValue and isEnabled around as forwarding methods would preserve the split naming I am trying to remove. The main risk is behavioural. I need to check that the single-int form of sumPowersOfTwo returns the same value that toValue returned for planType and for 7. I also need to check that isFeatureSupported on SavedItemsStore answers the same lookup that isEnabled did. If either one differs, the request payload or the contact-field visibility changes without any visible error. Both branches of the planType == 5 split need the same scrutiny, even though their key sets differ.

Other callers of toValue, powerOfTwo, isEnabled and hasValue across the project probably need the same treatment, and I still need to look for them. For tests, I want the params and planPreferenceJSon contents pinned for planType 5 and for another plan type. The values must match what the old encoding produced. I also want isEditable and hasContactField pinned for each combination of flag states.